The KPI provider host in the core service has fallen out of step with the rest of the codebase. It still imports the `j$` backport of ConcurrentHashMap, which other classes have moved off in favour of the standard JDK one. It also calls accessors on KpiProviderHandler under names that class no longer uses. The host needs to build and behave as before: matching callbacks by identity, pruning dead handlers, and logging which provider each event goes to.

Right now KpiProviderHost imports j$.util.concurrent.ConcurrentHashMap while ServiceConnector and KpiProviderService are moving to java.util.concurrent.ConcurrentHashMap. The host also reads a handler's callback through getCallback() and its label through getServiceName(). KpiProviderHandler's accessors are being renamed alongside the other API cleanups (ServiceConnector's addCallback2/isConnected2, the KpiProvider permission and collect methods). So the host has to use the handler's new names, getReference() for the held callback and getProviderId() for the log label. Otherwise it won't compile. I'm only repointing calls, not adding an adapter or keeping deprecated aliases on the handler, because every caller can simply be updated. The same goes for the import: I'm switching to the plain JDK type rather than keeping two map flavours, since only the import changes and the map is used the same way.

The behaviour has to stay put. findCallback still matches by reference identity, not equals(). The send loop still treats a null from the handler as a dead callback and drops that handler through the iterator before dispatching. The handler probably holds the callback loosely, which is why null can come back. The log line now prints the provider id instead of a service name, so the text differs slightly. A test should register a callback and check that findCallback returns its handler only for the identical instance. It should check that a handler whose reference has become null is removed and gets no event, and that live handlers still receive sendEvent once each. I still need to check other callers of the old handler accessors across the project.